On the patient info screen, when returning from editing with every tag removed, the group name returned alongside the tags is never applied. The screen keeps showing the old group. Also, a cleared group leaves the remark field blank instead of showing "无". Both should display correctly.

In the result handling of PatientInfoActivity, when the returned tags split into a single empty string, the code hides his_tag, shows tag_empty_tv and then returns early. The existing comment admits this also skips the later groupname handling. So if a user clears all tags and changes or clears the group in the same edit, remark_tv keeps the stale group. I'd rather not duplicate the group logic inside the empty branch. Instead I'll set tags to an empty array and let execution continue. The tag list built below then comes out empty rather than holding one blank entry. I still need to check that the code after the if/else builds from tags in a way that tolerates a zero-length array.

For the group, a name of exactly "↑" means it was cleared. Right now that sets remark_tv to null, which leaves a blank. Setting it to "无" keeps the display consistent with an explicit "none". A test should clear all tags together with a group change and check that remark_tv updates and the tag view stays empty. Clearing the group alone should show "无".